A VIP who buys and uses personality themes sees them take effect only on the theme screens. Elsewhere nothing changes. The user pane should show the background theme in use, and my avatar should wear its pendant there. My own info card should show the card background in use. After I switch chat bubbles, the bubble in use should be the one reported for me by user/info, so that my chat bubble matches what I picked. Without this, paying for a theme has no visible effect. The VIP test should confirm each of these.

Today the VIP test builds its own MainActivity inside `vip(me)`, and `memberEntry` calls `vip(me)`, so each path starts from a fresh login. `aVipUsesAVipThemeButNotAnSvipOne` only goes through MainActivity, VipActivity, PersonalityThemeActivity and ChooseThemeActivity. It checks the theme map and the `is_use` flags in the list. It never checks whether the themes in use show up anywhere else. The complaint is that the pane, the avatar pendant, the card background and the chat bubble ignore the user's theme settings, so I need to wire those up and then pin them down in this test.

For the test I want to look at the user pane and the card before going to the VIP screen. Logging in twice would be wasteful and could interfere, so I'll give `vip` and `memberEntry` an optional `main` parameter that defaults to `main(me)`. Existing callers keep working unchanged, and this test can pass in the MainActivity it already opened. I'll give the account themes up front, 1 to 100, 2 to 200 and 4 to 400, and mark it paid as VIP. I'm assuming slot 2 is the pane background, slot 1 the card background and slot 4 the pendant, which matches the assertions I'll write. Setting an avatar URL pointed at the local backend keeps the avatar load from reaching out, and the pendant overlay has an avatar to sit on.

Image views don't expose their loaded URL in a form I can assert on, so I'll have the code that applies a theme image tag the view with the URL it loads. A shared `themeImage(id)` helper in the backend package gives the test and the fake server the same URL for a theme id. The test then waits for `user_pane_header`'s tag to equal `themeImage(200)`. It asserts that `item_avatar_wear` is visible. It taps `cell_note`, follows to UserInfoActivity and waits for `user_image_background`'s tag to equal `themeImage(100)`. Loading is asynchronous, so these checks must be `waitFor`s rather than plain assertions. Only the pendant's visibility is checked directly, right after the pane's background has arrived. That is probably fine, since both likely come from the same user/info reply, but it's worth watching for flakiness. I find the pane fragment through `supportFragmentManager.fragments` by type, since it isn't exposed otherwise.

For the bubble, ChooseThemeActivity needs to keep the user info it last fetched, as a nullable `userInfo`. After `use(1)`, the backend has to report the chosen bubble's image under `bubble["and_right"]`. The test waits until that value equals the image of the second list entry. That proves the change went through user/info rather than a local assumption. This also needs the fake backend to serve the bubble map and the theme images from its per-account themes, which belongs with the server-side changes.

Edge cases I need to watch are an account with no themes set, where views should hide their overlays, such as the pendant. A Theme whose `image` is null would make the final check fail through the `!!` in the test. That's acceptable, since seeded bubbles should always carry an image. The existing SVIP rejection and the `is_use` list assertions stay as they are.